The layout behind InputButtonsBinding now holds three more views: an enrollment ID button, an ID number input and a submit button. The binding still only exposes the first button, the second button and the text input. Screens that need the new views have to look them up by hand. I want the binding to expose these three views like the others, and binding should fail with a clear error naming the missing view if any of them is absent.

Today bind looks up button, secondButton and inputEditText inside the labeled missingId block. When a lookup returns null it breaks out of the block, and the code after it throws a NullPointerException with the resource name of the last id it tried. If all three are found, it builds InputButtonsBinding with the LinearLayoutCompat root and those three views. Nothing else in the layout is reachable through the binding.

I will add public final fields enrollmentIdButton, idNoInput and submitButton, extend the private constructor to take them, and look each one up with ViewBindings.findChildViewById. I could slot these lookups into the labeled block by setting id and breaking, but that means reworking the existing sequence. Instead I will put them just before the return, each with its own null check. Each check throws the same "Missing required view with ID: " message built from getResourceName, so the error still names the exact view. The same pattern is going into LinearFormBinding, which also picks up a submit_button lookup.

I am unsure what type submitButton should be. I am declaring it as TextInputEditText, but the name suggests a button. I still need to check the view type under R.id.submit_button in this layout, because a mismatch would throw ClassCastException at bind time. The layout XML must also define enrollment_id_button, id_no_input and submit_button. A test should confirm that binding succeeds when all the views are present, and that removing any one of the three new ids throws a NullPointerException naming that resource.